The hospital guide's department list page borrows the general department list adapter from the registration flow. That ties the guide screen to registration-specific list behaviour and appearance. The guide page should have its own dedicated department list adapter, so the two screens can evolve independently.

HospitalGuideDeptsActivity currently builds its RefreshList with a DeptListAdapter imported from mhos.ui.adapter.registered. Loading pages is turned off by passing a null loading listener. Row clicks go to the activity itself as the OnItemClickListener. Data comes from HospitalDeptsMinorRequest, which probably yields DeptsMinorRes entries. Because the adapter is shared, any change to DeptListAdapter for the registration screens also changes the guide list. The fix is to give the guide its own GuideDeptAdapter under mhos.ui.adapter.registration and swap the import, field type and construction over to it.

I could subclass or parameterise DeptListAdapter instead. But a separate adapter keeps the guide's row layout and binding out of registration code entirely. The new adapter has to take the activity as its constructor argument. It probably also needs whatever list-setting and item-lookup methods the activity uses, for the request callback and onItemClick, and I still need to check those call sites match. A test should confirm that the list renders departments and that tapping a row still opens the right detail for the item at that position.